The hand-written type builders still use the old Apollo adapter spellings: `Adapters.LongAdapter`, `Adapters._nullable(...)`, and `get__fields()` in `ClipBuilder`. We want every builder to use the current top-level adapter API consistently, so the package compiles against the Apollo runtime we depend on and reads the same everywhere.

Today the builders reach Apollo's Long adapter in two ways. Some import `Adapters` and pass `Adapters.LongAdapter`. Others, including `RoomBuilder`, use the fully qualified `com.apollographql.apollo3.api.Adapters._nullable(...)` for the nullable Long fields `rumbleStreamKeyExpiresAt` and `scheduledAt`. `ClipBuilder` also delegates to `get__fields()` instead of the `__fields` property. In `RoomBuilder` I switch to the top-level `LongAdapter` plus the `nullable()` extension and import both. The same swap applies to `RoomCanvasMediaBuilder` and every builder that uses `Adapters.LongAdapter`. This is a mechanical rename and leaves the `BuilderProperty` delegation unchanged, so I keep it a plain substitution and don't restructure the builders.

Null handling is the edge case. As before, `nullable()` should pass null straight through and only hand non-null Longs to `LongAdapter`, the behaviour the KDoc describes. The remaining `Adapters` imports, and any other builders not yet converted, still need a look. A test should set and read back each nullable Long as null and as a value. It should also check that the non-null Long fields still round-trip through `__fields`.